View lookups in the recharge screen's initViews, and in the app's other screens, still carry explicit casts like (TextView) and (GridView). These casts are now redundant and get flagged as warnings. They should go so the view setup reads cleanly and the warnings stop, with no change in behaviour.

In initViews, the code assigns pay, chargeall, total, alipay, wechat and rechargedenominations through findView or findViewById, each wrapped in an explicit cast. findView is probably generic, <T extends View> T, like the helper in another activity that returns findViewById(id) without casting. findViewById itself is probably generic on the SDK level this project targets. If both hold, the assignment target already supplies the type and the casts add nothing. My first step is to confirm BaseActivityy's findView really has that generic signature. If it returns a plain View, dropping the cast would not compile.

I'm going to remove only the casts and leave the ids and field types alone, so runtime behaviour stays the same. A wrong id or type still fails as it did before, just at the inferred cast point. Other activities need the same cleanup: holder.getView, layout.findViewById with explicit type arguments, and the addSign HashMap casts, which probably rely on addSign returning HashMap. A test here is mostly a build. The screen should inflate and bind its views just as before.